The app still reaches its backend over plain HTTP. This covers the station list, user info, version check, order submission, the Alipay and WeChat payment requests, prompt messages and the APK download used for forced updates. Other screens in the project do the same. Every request to the app's own servers, including those that carry the user's token and payment order IDs, should go over HTTPS. Newer Android versions and the server side are moving away from cleartext traffic, and a mix of schemes makes failures hard to trace. Paths, parameters and behaviour should stay the same.

In this map activity, every backend call builds its request with HttpInfo.Builder().setUrl and a hard-coded absolute URL that starts with the plain http scheme. That covers getMarkeList, getMyData, getCodeNumber, orderSubmit, getZhiFuBao, getWeiXin and getMessageInfo. getData also holds a literal http URL for the update APK and passes it on with the version name and the forced-update flag. Most of these requests send the token from SharedPreferencesUtil.getToken, and the payment ones also send an order_id. All of that currently travels without transport encryption.

The fix is to change only the scheme, from http to https, on each of these literals. The host, path and query parameters stay exactly as they are. Because doHttpAsync and the underlying OkHttp-based client accept https URLs the same way as http, no callback code, parameter building or result parsing needs to change. The same treatment applies to the other activities that hard-code backend URLs: HomeActivity, OrderDetailsActivity, BeInstalledActivity, MyWalletActivity, MyDepositActivity, RechargeActivity, and probably a few more. I need to sweep the whole project so no http endpoint is left behind.

The code invites an obvious alternative, because the same base address is repeated in every method. I could pull it into one base-URL constant and build paths from it. That would be tidier, but the screens don't share one host. Different activities point at different hostnames, so a single constant doesn't fit without untangling which endpoint belongs where. That refactor touches far more lines and carries more risk than the problem needs. Changing the scheme in place keeps the change mechanical and easy to review. Centralising the URLs can be its own piece of work later.

There are a few edge cases. The APK URL in getData feeds the update mechanism, so the download path must also work over https, or the forced update would break for everyone. The servers must present valid certificates for these hostnames. If they don't, every call fails in onFailure instead of degrading quietly, and that needs checking against each host before release. If any endpoint redirects between schemes, the client's redirect handling could matter, which I'll check. The app's network security configuration or manifest may currently allow cleartext traffic. Once nothing uses http, that allowance can probably be tightened, but that needs a look rather than an assumption.

Beyond the Java sources, I should search resources, string files and any WebView loads for http literals that point at the same backends. Missing one would leave the app half-migrated. Third-party SDK endpoints for payment or maps are outside this change and stay as they are.

A useful check is a test or lint-style scan that fails if any source or resource string still contains an http URL pointing at the app's own backend hosts. A manual or instrumented pass should then confirm that each screen still works: loading stations, fetching user info, the version check and update download, order submission, both payment flows, and messages. The aim is to confirm that only the scheme changed and the responses still parse exactly as before.